The air-quality database helper no longer builds against the current model classes. It calls accessors that the cache-entry and device models no longer offer: url, key, second key and time on the cache entry, and a "devices type" setter on the device. The cache code should use the names the models now expose (type, device code, category, update time, and the device's plain type). The stored table layout must not change, so rows already on phones keep being found, updated and read back exactly as before.

The helper maps a CacheEntry onto tb_airqua with five columns: _url, _key1, _key2, _data and _time. The insert path, hasAirQuaRecord, the update path and the lookup by URL and two keys all go through getUrl/getKey/getSecondKey/getTime and their setters. The device sync path copies getDevice_type_info into the entity through setDevicesType before calling saveDevice. DevicesEntity now has setType and no setDevicesType, so that call cannot compile. The cache-entry calls probably break the same way: its accessors look to be named getType, getDeviceCode, getCategory and getUpdateTime now, and I still need to confirm that in CacheEntry itself.

The cause is a rename in the model layer that this class never caught up with. I could add the old names back to the models as delegating aliases. That would leave two names for each field, and the new DevicesEntity is deliberately small: it has no setter for device_type_info at all. Aliases would spread the confusion rather than end it. So I am switching every call site here to the new names and leaving the SQL alone. The columns keep their historic names even though "_url" now holds what the model calls type. Renaming the columns would need a schema migration for data on existing installs, and this change has no reason to do that.

The mapping has to stay one to one. type goes to _url, deviceCode to _key1, category to _key2, data to _data and updateTime to _time. That holds on the write side (insert and update ContentValues) and on the read side (cursor columns 1 to 5 in hasAirQuaRecord and in the lookup). The update's where-arguments are positional against "_url =? AND _key1 =? AND _key2=?", so they must be passed as type, device code, category in that order. Swapping two of them would quietly match nothing, or the wrong rows, and no error would show. The debug log lines still print the old labels "url", "key" and "secondkey". Only the getter behind each label changes; the text itself can stay.

On the device side, setType receives device_type_info only when it is not null, as before. The existing comment still applies: the type reaches only newly inserted rows, because updateDevice does not write _devices_type. I am not touching that behaviour here. I should check that saveDevice reads getType for its _devices_type column and not some other field. If it does not, the copied value goes nowhere.

Other callers elsewhere in the project that still use the old CacheEntry or DevicesEntity accessors need the same rename. ObjectFieldMapper is already being moved to getString2 alongside this, and any remaining compile errors should be worked through the same way. I will not guess at what else is affected; the build will list it.

A test should save a CacheEntry with distinct type, device code, category, data and update time, then read it back by the same triple and check that all five fields come back unchanged and in the right slots. It should then save again with the same triple but new data and time, and confirm the update path overwrites the row instead of inserting a second one. For devices, it should check that an entity with device_type_info set ends up with that value in getType before it is saved.